The poster details panel shows the wrong badges. Beside the age rating it lists the title's general labels, but it should list the title's quality labels. The bug appears in both layouts of the panel. The grey meta line above the badges should also be drawn with the same text component that the other catalogue texts use, so it looks and behaves the same everywhere. This matters because the badge row is meant to tell viewers at a glance what quality they will get. Showing unrelated labels there misleads them.

The details block has two near-identical branches, and each renders two things. The first is a meta line: the collected strings are joined with "  ·  " through M4.m_2.I0 and drawn at 13 sp in textSecondary via Texts.Text. The second is a badge row. It starts from the item's age rating, which is replaced by the detail's age rating when that one is not blank according to h5.p_2.t0. It then combines that rating, or emptyList when there is none, with mediaDetail.labels through M4.m_2.M0, and draws each entry with ActionButton.shadowText. The cause of the wrong badges is simply the field: labels is the general label list, while the detail also carries qualityLabels, which is what this row is meant to show.

The fix is to read mediaDetail4.qualityLabels and mediaDetail8.qualityLabels in the two loops and leave the age-rating handling alone. I considered filtering labels down to quality-like entries instead. That would duplicate a distinction the detail model already makes, so I won't do it. For the meta line, I'll swap Texts.Text for S5.V0 and keep the arguments exactly as they are: the joined string, textSecondary, 13 sp, the 3072 and 0 flags, and the 131058 mask. The new search "no results" item calls S5.V0 with the same argument shape, so this is probably the shared text composable the rest of the screens now use. Both branches have to change, otherwise the two layouts drift apart.

On edge cases: with no usable age rating, the row now consists of the quality labels alone. With no quality labels either, the loop draws nothing, and the surrounding group still opens and closes as before. I still need to check whether qualityLabels can ever be null in the detail model, because the cast to ArrayList after M0 assumes a real list comes back. The explanatory comment above the first loop still names labels, so it is probably worth a look once the field changes.

A test should build a detail whose labels and qualityLabels differ. It should then assert that the badge row shows the age rating first and only the quality labels after it, in both layout branches. It should also check the fallback to the detail age rating and the case with no rating at all. The meta line should still read with the "  ·  " separator and stay hidden when its list is empty.